VoiceClonePreviewActivity is hard to read and maintain because its lazy intent-extra holders, its Compose content lambda and its launcher's key/value pairs go through helper types and calls with unclear short names. A reader cannot tell what these do without tracing them elsewhere. The activity should express the same things with the standard Kotlin types they stand for: lazy values, a two-argument function, the unit result and pair construction. This matches the sibling activities being tidied the same way. Launch extras, keys and screen content must behave exactly as they do now.

Right now the activity keeps five holders, audioPathLazy, voiceIdLazy, jobIdLazy, sourceLazy and originPathLazy, typed as mm2. The constructor builds each one with sm2.b, passing zm2.NONE and a reader for one extra key. In onCreate, the compose view gets a composableLambdaInstance that wraps an anonymous gt1. Its generic invoke casts the composer, unboxes changed, calls content and returns cm5.a. Launcher.start wraps each key and value with wj5.a before handing it to ActivityIntents.putExtra.

The trouble is that none of those names says what it is. The usage makes the roles fairly clear. The class comment says the getters read through getValue and the holders are built around a reader, so mm2 behaves like a Lazy, sm2.b like a lazy factory taking a thread-safety mode, and zm2.NONE like its unsynchronised option. gt1 is a two-argument function, cm5.a is the unit value, and wj5.a builds a key/value pair. The other activities in this group, such as RemoveWaterActivity, PhotoEnhancerActivity and AiHumanTemplePreviewActivity, are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Function2, Unit and TuplesKt. This one should read the same way.

I will map each name straight to its standard counterpart. I will not wrap them in new local helpers or leave aliases behind, because that would only move the puzzle elsewhere. The mode stays LazyThreadSafetyMode.NONE. I am not switching to a synchronised mode, because these values are probably only read from the UI during composition. Changing the locking would alter behaviour in a step that is meant to change none. For setContent I cast the composableLambdaInstance result to Function2, the same way PhotoEnhancerActivity does. The anonymous object becomes a Function2 whose invoke returns Unit.INSTANCE.

Some things have to hold after the rename. The key strings "audioPath", "voiceId", "jobId", "source" and "originPath" must stay exactly as they are in both the constructor and Launcher.start. The comment warns that a mismatch gives no error, only a null from the getter. The null-bundle guard in start, extras != null, stays as it is, so a missing bundle still writes null values. I still need to confirm that the reader classes, such as AudioPathExtraReader, implement the function interface that LazyKt.lazy expects. I also need to confirm that ActivityIntents.putExtra accepts a kotlin.Pair, since it previously took whatever wj5.a produced. If either one relies on the old unclear types, the types in those places have to change too.

In this file the imports change from the six short names to the kotlin ones. ActivityIntents, ComposableSingletons, StyleLocalHolder and StyleLocalValues stay. The content function, with its skip check on changed, remains the same body, only hosted in a Function2. The sibling activities also swap their Companion constructors to DefaultConstructorMarker. It is worth checking whether this Companion has a similar synthetic constructor parameter that should follow. Further files are probably affected the same way and need a pass.

A test should launch the activity through Launcher.start with a Bundle holding all five strings, and check that each getter returns its value. It should also pass a null bundle and expect every getter to return null. It should check that a getter asked twice reuses its first value instead of re-reading the intent. Finally, it should check that the compose content still renders through the cast Function2 without a ClassCastException in setContent.